In the chat room input, pressing the keyboard's Send action does nothing; only a hardware Enter press sends. Sending a message also misbehaves when there is no prefilled @-mention nickname. Send should work from the soft keyboard, and messages without a mention should go out as plain text.

The editor action listener on mEtContent compares actionId to android.R.id.input. That is a view ID, not an IME action code, so the soft keyboard's Send key never matches. Only the hardware Enter branch, which fires on ACTION_DOWN, ever calls handlerSendMsg. I'll compare against EditorInfo.IME_ACTION_SEND, which is the value the IME actually delivers. That means importing EditorInfo if it isn't already imported. The Enter check stays as it is, so one key press still sends once. The field's imeOptions probably need to request the send action too, so I should check the layout or setup code.

In the send path, content.startsWith(nickName) throws when nickName is null. When nickName is empty it returns true, so any non-empty message gets flagged isLocalAt with nothing cut off. I'll add a TextUtils.isEmpty(nickName) guard in the same condition rather than special-casing each state. Tests should cover three things. Content "@abc hi" with nickName "@abc " should send (true, "hi"). A null or empty nickName should send (false, full text). The IME send action should trigger exactly one send.